When the inactive connection timeout is missing or blank in the server configuration, the getter falls back to a hard-coded 120 rather than the class's default-timeout constant. The fallback should follow that constant, so the two cannot drift apart if the default changes.

Right now getInactiveConnTimeout walks the quota, then max, then inactiveConnectionTimeout elements. If the text is present and non-empty after trimming, it parses it with Integer.parseInt. Otherwise it returns the literal 120. The comment says this equals DEFAULT_CONN_TIMEOUT, but nothing enforces that. If someone changes the constant, this getter quietly keeps returning 120. I could leave the literal and rely on the comment, or only update the comment, but then the duplication remains. Returning DEFAULT_CONN_TIMEOUT directly removes it.

Behaviour for explicit values stays the same. Trimming still applies, so " 300 " still gives 300, and unparsable text still throws from parseInt. I am rewording the comment so it no longer quotes a number. A test should check that an absent element and a whitespace-only element both return DEFAULT_CONN_TIMEOUT, and that a padded numeric value parses after trimming.